The public market-link prefix constant in the app list adapter has a misspelled name ("RUL" instead of "URL") and carries the "m" prefix meant for instance fields, even though it is a static final constant. It should follow the usual uppercase constant naming so readers and callers are not misled. Behaviour must not change.

Right now `AppListAdapter` declares `public static final String mGP_RUL = "market://details?id="`. Both click listeners in the bind logic use it, each building a market link from it plus the trimmed package name and passing that to `AndroidUtil.dealMarketUrl`. The name is wrong on two counts. "RUL" is a typo for URL, and the `m` prefix is the convention for mutable member fields like `mList`, `mContext` and `mLayoutInflater`, not for a compile-time constant. I want to rename it to a plain uppercase constant name and leave the value and the string concatenation exactly as they are.

I'm keeping the rename instead of adding a correctly named alias and deprecating the old one. An alias would leave two names for the same value, and this is only a cleanup. Because the field is public, I still need to search the project for any other reference to `mGP_RUL`. Probably there are none, but if any turn up they must be renamed too or the build breaks. The only check needed is that the app and title click handlers still open the same market link for a given package.